UploadDetailsScreen still uses opaque single-letter calls such as lifecycle.a(this) and Glide.u(context), and it imports DataSource and PagedRequest from packages that no longer fit the shared paging code. The calls should use the readable lifecycle and Glide API names, and the imports should come from the common paging package. This keeps the screen readable and consistent with the rest of the codebase.

Today the constructor registers the screen with lifecycle.a(this) and builds InputViewHolderFactory with Glide.u(context). Neither name says what it does, even though the screen already implements LifecycleObserver. DataSource comes from app.rx and PagedRequest from datasource, which probably no longer match where the shared paging types live. Elsewhere the same cleanup is going on: DataSourceRepository already imports PagedRequest from paging, and other screens move to addObserver and Glide.with. So the fix is to use lifecycle.addObserver(this) and Glide.with(context), and to import both types from paging.

I'm keeping the call order exactly as it is. The observer still registers before injectDependencies and setupProgress. The adapter is still assigned inside factory.setAdapter before the RecyclerView and UploadProgressPresenter use it. The odd numeric resource IDs passed to getString stay untouched. DataSourceRepository still imports app.rx.DataSource, so I need to check that paging.DataSource really exists and is the same type this screen passes around. A compile check, plus a test that the screen still reacts to lifecycle events and loads images, should pin this down.